Adapters and views in the personal-car module, and some in baselib, look up layouts, strings, drawables, colours and ids through the shared AppResources indirection instead of the module's own generated R class. The wanted outcome is for these classes to refer to their resources directly through R, so references are plain and checked at compile time by the resource system.

Today ConfirmTripListAdapter inflates its row with AppResources.LayoutRes.car_easy_supplement_trip_confirm_item. It builds the trip label from AppResources.StringRes.wangfan plus position + 1. The file already imports com.obvoto.careasy.personalcar.R, so the same resources can be named as R.layout.car_easy_supplement_trip_confirm_item and R.string.wangfan. I expect these to resolve to the same integer ids, assuming the AppResources fields simply alias R values. That is worth a quick check, but if it holds, behaviour does not change. The row still shows the wangfan string followed by a number counted from 1. The AppResources import then goes unused and should be dropped. Classes that live in baselib import com.obvoto.careasy.baselib.R instead.

I am doing this file together with TripListAdapter, AddressListAdapter, LocalStationAdapter, MainMyMessagePage, RecommandStationAdapter and others, not on their own. A module left half on AppResources would keep the dependency alive. It is probably better to check that every remaining use is gone before AppResources itself is touched. Tests should still pin down that the inflated layout and the label text match what they were, for example that position 0 shows the wangfan string followed by 1.